The Website web screen no longer builds. It still calls helpers for the back-stack check, the content ad banner, the location permission check and the links it hands to other apps by names that the app's shared helper classes do not use. The Facebook screen is being brought in line with those shared helpers too. I want both web screens to build again and behave alike. The page should load, and phone, SMS, mail, map, market, YouTube and intent: links should open the right outside app. The content banner should load, also when ads arrive late, and the geolocation prompt should be skipped once location permission is granted.

Today the Website screen keeps a static `ActivityHelper` for its reachability check. It loads its content banner with `AdBanner.load` and checks location permissions through `android.support.v4.content.a.checkSelfPermission`, a class name that is unclear. It builds chooser intents with `IntentHelper.createIntent`, wraps every tel, mailto, geo, market and vnd.youtube link, and sms links when external handling is off, in `IntentBuilder.withTag`, and converts URIs for external handling with `IntentBuilder.resolve`. The Facebook screen is moving to `AndromoActivity.ParentChecker`, `AdManager.loadBanner` with `AdConfig.Placement.CONTENT`, and `IntentHelper.openInBrowser`. The Website screen already uses `AdConfig.Placement` and `openInBrowser`, so only the other names have drifted. `IntentBuilder` now offers `rebuildUri`, `buildUri` and `convertUri`, and has no `withTag` or `resolve`. The screen therefore cannot compile against the shared classes.

I want to point the call sites at the names the shared helpers expose. The other option is to put the old names back as aliases. That would leave two words for one thing, and the Facebook screen is already dropping its old names, so aliases would only hide the drift. The permission check goes through `ContextCompat.checkSelfPermission`, which is the support library's public entry point for that call, with its import added. The geolocation logic itself stays as it is: the origin is allowed at once only when both fine and coarse location are granted, and the choice is not retained.

Then the link behaviour. `rebuildUri` returns a fresh copy of the URI and ignores the code, so the numbers 5432, 5418 and 5383 are passed as they are and change nothing. The tel branch still goes through `UrlUtils.toDialUri` before the copy. The dial intent should carry the number's scheme-specific part unchanged, spaces and the plus sign included. `convertUri` passes non-intent links through untouched. For an intent: link it returns the parsed data, or else `browser_fallback_url`, or else the link itself. It declares `URISyntaxException`, so I need to check that the external-handling block around the call catches it. The Facebook screen's comment says an exception there leaves the override flag false, and the Website screen should fail the same way.

Some other things need a look before this builds. `IntentHelper.buildSchemeIntent` must exist with the same `(Uri, String)` shape that `launchChooserIntent` uses, and I still need to confirm that. `ParentChecker` is nested in `AndromoActivity`. This screen extends that class, so the unqualified name should resolve, while the Facebook screen qualifies it. The banner call appears both in the setup path and in `onDelayedAdLoad`, and both have to move so that late-loaded ads still fill the content layout. The Facebook screen's own renames, such as `AdModeHelper.getAdMode`, `UrlUtils.isAppLink`, `isWebUrl` and `IntentHelper.openAppLink`, belong to the same sweep.

I am not touching the odd `android.support.v7.app.c` import or the misspelled `affliateUri` local. Neither blocks the build, and renaming them would widen the change past its purpose.

The test should run every case against both screens, so that any drift between them shows up. It should check that the initial page loads from the local page address. It should check that a tel link is overridden and starts `ACTION_DIAL` with the number intact, that an app-scheme link opens the named screen, and that a plain web link stays in the WebView. It also needs cases for sms, mailto, geo and market links, for an intent: link with data and one with only a browser fallback, and for a geolocation request made after both location permissions are granted, which should be allowed without a prompt.